When a user requests an SMS code on the registration screen, the resend button starts a countdown. If registration then succeeds and the screen closes, that countdown probably keeps running and keeps updating a button that belongs to a destroyed screen. This can leak the activity or fail once the view is gone. A countdown should never outlive its screen, and a test should make sure registering and then leaving does not leave it ticking.

The registration test builds the activity with `Robolectric.buildActivity(RegisterActivity.class).setup().get()` and throws the controller away. So after submit, when `activity::isFinishing` becomes true, nothing ever takes the activity through pause, stop and destroy, and nothing moves time forward. Any countdown the code button started keeps its pending callbacks on the main looper, and the test never notices. My guess is that `RegisterActivity` does not stop that countdown when it is destroyed. The production side needs a look: the countdown should be cancelled, or the button released, in the destroy path.

For the test, I'll keep the `ActivityController` in a field that `fill` sets. After the finish, the test drives `pause().stop().destroy()` and then runs the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, long enough for several ticks to fire. A short comment will say the countdown no longer ticks on the unbound button. This catches a timer that still fires after destroy and fails because the view or activity is gone. It will not catch a timer that only leaks quietly. The login check that follows stays as it is, so the test still proves the account was created. Keeping the controller in a field rather than returning it leaves the return type of `fill` unchanged for the other tests that call it.